The notification code is hard to read and maintain. It builds notifications through short, meaningless class and method names such as `m.h_2.c_2`, `.m()`, `.i()` and `.a()`, where the standard AndroidX notification API should be. The content-intent accessor also has a different name from the one the timer service calls. The goal is to express this code through the real NotificationCompat API so it is readable and consistent across the app, with unchanged behaviour.

Right now `showNotification` builds a big-picture style and a builder through unclear types, `m.h_2.f_2` and `m.h_2.c_2`, with one-letter methods. From the call order I read them as set small icon, content title, defaults `-1`, content intent and style, then `a()` to build. It then posts the result with the fixed id 42, so each new notification replaces the previous one. The timer service is moving to `NotificationCompat.Builder` and calls `notifier.getContentIntent()`, but this class still exposes `createContentIntent()`. The two need to agree.

I'll import `androidx.core.app.NotificationCompat` and map each call one for one. That gives `BigPictureStyle.bigPicture`, `Builder(context, getChannelId())`, `setSmallIcon`, `setContentTitle`, `setDefaults(-1)`, `setContentIntent`, `setStyle` and `build()`. I'll rename `createContentIntent` to `getContentIntent` rather than add a second accessor, and the intent's body stays the same. I keep the id 42, the `-1` defaults and the channel id as they are, so behaviour doesn't drift. Any other callers of `createContentIntent` probably need a look, and the androidx core dependency has to be on the classpath. A test should check that a posted notification uses id 42, carries the given title and big picture, and has a content intent that targets MainActivity.